FragmentAttendSchool, along with the similar FragmentSelfStart02, has misspelled identifiers. The handler message constant is spelled "HADNLER", the public method that requests the drop-down list is spelled "reuest", and the local RadioButton in the digit-row loop has the meaningless name "coedBtn". These typos make the code hard to search and read, and they invite more misspellings when people copy them. I want the names corrected to plain spellings in both fragments, with no change in behavior. The message values, the handler dispatch, and the radio button layout should all work exactly as they do now.

Right now the fragment posts the advert/number reply from getFindData through myHandlerNumer with msg.what set to a constant spelled HADNLER_GET_ADV_DATA, value 0x102. MyHandler switches on that same constant to call processGetAdvData. The javadoc above processGetAdvData also names it. The refresh path calls reuestDropListData, and that method just forwards to doDataRequest. In the digit-row builder, each RadioButton is held in a local called coedBtn while setRaidBtnAttribute configures it, while it is added to the group, and while its LinearLayout params get margins of 3, 0, 12, 0.

There is no functional bug here. The need is readability and consistency. The same HADNLER and reuest misspellings appear in FragmentSelfStart02, so I will fix both fragments together. That way the two copies keep matching, and a search for HANDLER_ finds every handler constant.

I will rename the constant to HANDLER_GET_ADV_DATA without touching its value. The declaration, the handler case and the sendToTarget call site all have to change at once, or the class will not compile. I will also update the javadoc so it names the new constant. reuestDropListData becomes requestDropListData. Because it is public, I need to check the project for outside callers, such as an activity or adapter that calls it on the fragment, and update them too. The compiler will catch any I miss. coedBtn becomes radioButton, which matches the name I am giving the local in the other fragment's addview. setRaidBtnAttribute is misspelled too, but it is a separately declared method, so I will leave it alone in this pass to keep the scope tight.

I considered adding a deprecated forwarding method under the old name, but it does not seem worth it. The method is a one-line forwarder with callers inside the project, and keeping the typo alive would defeat the cleanup. The constant is private, so it has no outside callers.

Edge cases are few, since nothing changes at runtime. I still need to make sure the constant keeps the value 0x102 and does not collide with HANDLER_GET_CONDITION_SUCC or HANDLER_GET_CONDITION_FAIL. The margins and the id assignment inside the loop must stay the same. A test, or a manual check, should confirm that a refresh still requests the drop-down data and that the adv/number reply still reaches processGetAdvData. It should also confirm the digit row still renders with the same spacing. Beyond that, a clean compile is the main thing to verify.